When the app sets a new user id, tests the user was enrolled in only because of the previous user's attributes are not reliably left. The listener should see each such test unenrolled exactly once, with the user-id-changed reason, so the new user is not counted in the old user's targeting.

EvalContext carries the settings and serverSettings maps that conditions read, keyed under the KeyPrefix prefixes. I need targeting evaluated as if the previous user's attributes were gone. That is how a user-id change can tell which tests to leave. I'll give EvalContext a package-private without(prefixes) that builds a new context. It keeps lookup, featureFlags, sessionEntries, groups, options and environmentId, and strips both maps. I'm copying rather than mutating because the current context may still be in use elsewhere. A key belongs to a prefix when prefix.getUnqualifiedKey(key) is non-null. I remove through the iterator so the loop doesn't trip over its own edits.

One edge case: in the tests every prefix is blank, so every key matches and both maps empty out. That is acceptable there. The caller that uses without() on a user-id change still needs a look, probably in the manager. The test helper enroll needs a conditions list. The test should set a plan attribute, enroll test 7 on plan == gold, and change the user id. It then pins the listener output to one enrolled and one unenrolledCUSTOMER_USER_ID_CHANGED.